Promotion descriptions render their HTML differently from the other detail pages. Embedded YouTube videos are not rewritten for the WebView, and the style comes from an unclear page-config field rather than the body text color. Promotions should show videos and text styling the same way the news, coupon, product and course pages do.

Today the promotion loader takes the localized HTML from `news.getNewsList().getHtml()` and appends the style markup from `WebViewHelper.buildStyleHtml`. It passes both through `HtmlUtils2.wrapHtml` and loads the result with the `file:///android_asset/html/` base URL. The style input is `getPageConfig().a().M`, and it is unclear what that field holds. So the promotion page neither rewrites YouTube iframes nor reliably picks up the configured body text color. The news, coupon, product and course detail pages are all moving to the same pairing: `HtmlUtils2.replaceYoutubeIframes` plus `getMyPageConfig().textColorBody`. I'll use that pairing here so the promotion page matches them, rather than keeping a separate wrapper.

The base URL, MIME type, encoding and the catch block that leaves the description view untouched on failure all stay as they are. Because the exception is swallowed, a null `getMyPageConfig()` would silently skip the update rather than crash, so that probably needs a look. A test should check that the loaded HTML contains the rewritten iframe markup and a style block built from `textColorBody`.